Several Robolectric test classes each repeat the same two chores. One is taking the network away and later giving it back, done by fetching the ConnectivityManager, saving the active NetworkInfo, and nulling it through the shadow. The other is pretending the pull-to-refresh list was scrolled to its end and came to rest so that the next page loads. Every copy differs slightly: a Runnable here, a private helper there, an instance method elsewhere. Both chores should be written once in the shared test base so the offline and load-more tests read the same way and stay in step.

Right now CircleTest has its own private scrollToEnd(View) that finds the PullToRefreshListView and calls onScroll with first 0 and visible and total both set to the list's count, then onScrollStateChanged with SCROLL_STATE_IDLE. SettingsTest has a near copy that takes the list directly. SchoolTest has an instance version bound to its ptr field. MeTest inlines the same two calls in a Runnable. For the network, each test gets ConnectivityManager from the activity or from app and sets null on the ShadowConnectivityManager; all but SchoolTest keep the NetworkInfo beforehand and restore it afterwards. The duplication is the only problem. The tests themselves are fine.

I'll put a protected static scrollToEnd(PullToRefreshListView) into AppTestBase, lifting the SettingsTest body as it stands. CircleTest keeps its View-taking overload, but only as a thin wrapper that calls ptr(screen) and hands the list to the base method. That way call sites like scrollToEnd(tab) stay short. SchoolTest's call sites change to scrollToEnd(ptr). MeTest's Runnable goes away.

For the network I'll add setConnected(boolean) to the base. It needs the saved NetworkInfo between calls, so it is an instance method with a private field. On false it stores cm.getActiveNetworkInfo() and sets null. On true it restores what was stored. I could have returned the NetworkInfo to the caller, but then each test would still have to hold a local variable, and that is what I want to get rid of. One subtlety is that the base uses app.getSystemService, while several tests used the activity's service. I'm assuming both resolve to the same shadowed manager under Robolectric, but that is worth checking when the tests run.

Edge cases. Calling setConnected(true) without a prior false would restore a null field, which means it takes the network away rather than giving it back. Every current use pairs false before true, and SchoolTest only ever calls false. Calling false twice would overwrite the saved info with null. I'll leave that alone, since no test does it. The field lives per test instance, and JUnit makes a new instance for each test, so nothing leaks between tests.

All the imports that are no longer used need to go from each test class: Context, ConnectivityManager, NetworkInfo, AbsListView, and ShadowConnectivityManager in CircleTest. The base gains Context, ConnectivityManager, NetworkInfo, AbsListView and PullToRefreshListView. The existing assertions, the "网络未连接" toast and the row counts after reconnecting, are what pin down that behaviour hasn't changed. No new test is needed.